The radio-button controller row is out of step with the reworked controller model. Controllers now describe themselves through a shared name and description, and the radio controller exposes its options, reset, change and current-index behaviour under new member names. The row's view holder still reads the old title, subtitle, option map and selected position, and calls the old refresh and item-selected hooks. It needs to work against the new model so that the title, subtitle, option list, highlight, reset button and selection callbacks keep behaving as before.

Today `bind` takes `data.radioDatas`, `data.title` and `data.subtitle` from the `ControllerRadio`. The refresh button calls `controllerRadio.refresh()` and then `notifyDataSetChanged()`, so every tag recomputes its colour. A tag click forwards `holder.layoutPosition`, the key, and `radioDatas[item] ?: ""` to `onItemSelected`. `TagAdapter.convert` highlights the row whose `layoutPosition` equals `selectedPosition`. All of these members have been renamed on the controller side. The messages view holder is moving from `title`/`content`/`messages` to `name`/`describe`/`getMessages()` for the same reason. The cause is the model rename, not a behaviour bug.

I could keep deprecated aliases on the model, but then there are two names for the same thing, and the shared name/describe pair is the point of the rework. So I map each use one-to-one onto the new members: `name`, `describe`, `getRadioDatas()`, `onReset()`, `onChange(...)` and `getCurrentIndex()`. The argument order and the `?: ""` fallback for a key missing from the map stay the same. The null check on `controllerRadioButton` before the highlight comparison also stays. The adapter reuse through `binding.tagList.tag` is untouched.

Other controller view holders probably need the same sweep, and that still needs a look. A test should pin down four things. Title and subtitle show `name` and `describe`. Pressing refresh calls `onReset()` and the highlight follows the new `getCurrentIndex()`. A tag click passes the position, key and description to `onChange`. Exactly one row is coloured as selected.